Two private-purpose methods in the WeChat entry activity have misleading names. One is called as though a download had finished, but it actually sets up the WeChat API and dispatches the incoming intent. The other claims to create a progress dialog, but it clears login info and exchanges the auth code for tokens. Rename both so readers understand the login and share callback flow without tracing the bodies.

Right now onCreate calls onDownloadComplete. That method creates the WXAPI with WeixinShare.defaultTitle, registers the app and hands the intent off so onReq or onResp gets called. Nothing there relates to a download. In the auth branch of the response, createProgressDialog(sendResp.code) runs only when the code is non-empty. Its own doc comment already admits it shows no dialog. It clears the stored login info and then starts the token request under code 1001. These names are leftovers that hide what the code does. I'll rename them to handleWxIntent and requestAccessToken, and trim the doc comment so it no longer needs the "despite its name" caveat.

This is a pure rename, and behavior must stay the same: the try/catch around onCreate, the empty-code guard, the clear-before-request order and request code 1001. onDownloadComplete is private, so only its caller here changes. createProgressDialog is public, so I still need to check the project for other callers, or subclasses or layouts that reference it, before renaming. No new test is needed beyond confirming that the build passes and that the WeChat login and share callbacks still behave the same.